The adapter behind the parallel WhatsApp images tab is named ImageAdapter2, and its sibling for WhatsApp status images is ImageListAdapter2. Numbered names like these don't say which list each one drives. That makes the listeners, the viewer and the tests hard to follow. Each adapter should carry a name that says what it is for, and behaviour should stay exactly as it is.

ImageWhatsAppShareClick holds an ImageAdapter2 owner and a row position. On click it loads an interstitial ad and reads the item's path from owner.loader. It stores the position in the static ImageAdapter2.lastPosition, then builds a FileProvider URI from the package name plus ".provider". The problem is only the name. The viewer reads that static when it is constructed to pick the start index for the parallel source, so a vague class name hides that link. Renaming the class to ParallelImageAdapter, and ImageListAdapter2 to WhatsAppImageAdapter, is clearer than adding comments or leaving aliases behind.

This is a pure rename. Every reference has to move with it: the field and constructor parameter types here, and the static assignment. The same goes for ImageOpenListener, ImageShareListener, ImageSaveListener, the ImagezaView imports and fields, and the Robolectric tests. Other users of either class probably still need a look. The existing tests should keep asserting that lastPosition holds the tapped row after the viewer opens.